The header background setup in FirstLevelFragment and the tab-list spacing still call old helper APIs: `ThemeManager.getInstance()` and the short-named `ListSpaceDivider.Builder` methods `h(...)` and `f()`. Those helpers now expose the theme singleton as `ThemeManager.instance` and the builder as `setSpacing(...)`/`build()`. The fragment should use the current API so it builds again. The theme header image and tab spacing should behave as before.

When there is no channel-supplied header image, the fragment falls back to the theme's `top_navigation_above_bg_image_path`. It loads that file through Glide only if the path is non-empty and the file exists, and keeps the `module_biz_bg_header_top` placeholder and top/bottom crop. The tab RecyclerView gets a `ListSpaceDivider` whose spacing is `dp_20` when `tabsFitScreen()` is true and `dp_10` otherwise. All of that logic stays as it is. What breaks is only how the code reaches the singleton and the builder. I switch the three `ThemeManager.getInstance()` calls to the `instance` property. I replace `h(...)` with `setSpacing(...)` and `f()` with `build()`, on the assumption that they are the same setter and terminal call under readable names. I should confirm that in `ListSpaceDivider` before relying on it.

I am not going to restructure the null-check-then-`!!` pattern into a `let` block, even though CityFragment uses that style. Keeping this edit purely mechanical makes it easier to review. The same migration is happening in NewsFragment, VideoChannelFragment, ReporterHelpHomeFragment and CityFragment, so I'll grep for any remaining `getInstance()` or short builder calls elsewhere. A test, or a manual check, should confirm three things: the theme image is used when its file exists, the default is used otherwise, and tab spacing still switches between `dp_20` and `dp_10` according to `tabsFitScreen()`.